Several view classes hold locals with numbered placeholder names like appCompatTextView2 and progressBar2, which say nothing about which view they hold. They should be renamed after the binding field they come from, so the setup code reads clearly, with no change in behavior.

In the PostPreviewHeader constructor, each binding view is copied into a local and then into a field, and the locals are named by type plus a counter: appCompatTextView2 holds binding.subtitle and progressBar2 holds binding.previewProgress. Those counters mean nothing to a reader. I'll name each local after its binding field, here subtitle and previewProgress. The field assignments stay the same, and onRetry() still runs last, after every view field is set. Other view classes have the same pattern, so I'll rename there too, for example attachmentFileSize, contentFlow, description and icon.

The locals could be dropped and the fields assigned straight from the binding. I'll only rename, which keeps the change small and keeps behavior identical. One edge case: in DateTimeSelectorListItem a single local is reused for both date and time, so the name I give it will fit the time half less well. Nothing observable changes, so existing tests need no updates, and a compile plus a pass over the affected screens should be enough.